The carousel list test only checks that the playlist title and its items appear on screen. It never checks that tapping a row does anything. A row in the carousel list should open that item's details screen, start playback automatically, and pass the playlist's title along. Right now nothing pins this behaviour down, so a broken row tap would go unnoticed. The test should show the list, tap an item by its visible title, and confirm where it navigates and with which arguments.

Today the test builds CarouselListViewFragment with an EpisodeViewModelFactory made from nine component kinds. It waits until the view model's valueSubject reports that loading is done, then gathers the screen's texts through screenTexts. It only asserts that "Daily Dose" and "Chest tube placement" are among them. Nothing exercises the row tap, which is the part of this screen that does the work.

To cover it I need a helper that keeps the composed screen alive long enough to act on it. A list of texts is not enough. I'll switch to an onScreen helper that takes the same loading wait and hands me a shown object. That object exposes the texts, a tap by visible text, and navigatedTo, which is the destination id paired with its argument bundle. This also means the factory has to be built the way it is now constructed. EpisodeViewModelFactory now takes an EpisodeActionsProvider, itself built from component kinds, ahead of the existing nine. The row actions probably flow through that provider, which turns a Details request into an OpenFeedItem action. VideoListFragmentTest's FeedPresenterFactory needs the same extra argument, or it stops compiling.

The test should keep the existing content check first, so that a failure points to rendering rather than navigation. After that it taps "Chest tube placement" and checks three things: the destination is R.id.feedItemDetailsFragment, the bundle's "autoplay" flag is true, and "playlist_title" is "Daily Dose". Before reading "autoplay" I force the bundle non-null with !!, so a navigation without arguments fails clearly. I'm tapping by title rather than by index because the visible text is what a user picks. It also holds if the order changes. I'm renaming the test and its doc comment to say that a row opens its item's details.